The GraphQL operation classes in app.graphql3, including ZenvoTorHeartbeatMutation, still reference the runtime through fully qualified opaque names such as o8.w_2, s8.f, o8.o_2, o8.d_2 and o8.y_2. These are hard to read and tie each operation to that package layout. The operations should use the named app.graphql2 and app.json2 types instead, with unchanged behaviour, so the code is easier to follow and maintain.

Today ZenvoTorHeartbeatMutation implements o8.w_2<Data>. Its a() takes an s8.f writer and an o8.o_2 scalar map. It writes the "heartBeat" key via J0, then serializes the input through o8.d_2.c(PlaybackAdapter). b() returns an o8.y_2<Data> built from o8.d_2.c(LiveRadiosAdapter). The logic is fine. What bothers me is that every type is spelled through those cryptic package paths. The sibling operations (PlaybackSampleQuery, DeletePlaylistMutation, the favorites and playlist mutations) follow the same pattern. I'm moving them all together so the package doesn't end up with a mix of styles.

The plan is to import w_2, Adapters, CustomScalarAdapters and ObjectAdapter from app.graphql2, and JsonWriter from app.json2. Then I rewrite the signatures and call sites against those names. I'm not wrapping or aliasing anything, just switching the references. Serialization order stays the same: the key goes before its value. The same adapters (PlaybackAdapter, LiveRadiosAdapter) are used, and the operation id string in c() stays as it is. I still need to confirm that the app.graphql2 and app.json2 declarations expose J0, c() and f() with matching signatures, so that the overrides still line up with the interface. An existing variable-serialization test should still produce the same JSON for heartBeat. A response-parsing test should still decode ok through LiveRadiosAdapter.